In the privilege check, every privilege case repeats the same work: it pulls the user key from the profile and wraps the result so the privilege name appears in the error message. Adding or changing a privilege means copying that boilerplate again. Each case should only state which user-manager check applies, with behaviour and messages unchanged.

Today the check throws if `user` is null. Otherwise the switch builds a `Predicate<UserProfile>` for SYSADMIN or ADMIN. Each one is a lambda that calls `u.getUserKey()` and passes the key to `userManager.isSystemAdmin` or `userManager.isAdmin`, and each is wrapped in `named(privilege, ...)`. Any other privilege throws `InsufficientUserPrivilegeException(privilege)`. If the test fails, the exception gets the username and the test, and its message embeds the privilege name that `named` provides. The duplication is the key extraction and the `named` call in every branch.

I'll make the switch pick a `Predicate<UserKey>` as a method reference, so each branch is a single line. Then I call `named` once after the switch. `named` takes the key predicate and does `user.getUserKey()` itself inside `test`. The other option is to keep `named` over profiles and only hoist the call. That still leaves the key lambda in every case, so moving the key lookup into `named` is cleaner. Its overridden naming method stays as it is, so the message text does not change. Some other places probably need a look in case they rely on the old `named` signature. Tests should cover these cases: a null user still throws via `noUserid`, and an unknown privilege throws before any check runs. For both SYSADMIN and ADMIN, the user manager should be asked with the profile's own key, grants should pass, and denials should give an exception naming the user and the privilege.